The main login activity cannot be built or exercised. Many of its calls use short, unclear method names (on the notification builder, the alert dialogs, Snackbar, ContextCompat, Firebase Instance ID, and the reactive switch-user check) that do not match the library APIs the project compiles against. The job scheduling call also points to a package the app does not use. On top of that, a successful login never records that a user is logged in, so the periodic background sync never starts. The screen should compile, its login flow should be testable end to end, and periodic sync should begin after login.

Right now the activity builds its persistent notification, its error and confirmation dialogs, the login and switch-user dialogs, the "sync in progress" snackbar, and the FCM token lookup through calls like `.c(...)`, `.a(pendingIntent)`, `builder.b(view)`, `snackbar.l()`, `ContextCompat.a(...)` and `FirebaseInstanceId.b().c().a(...)`. Why they look like this is unclear. What matters is that they don't resolve against the support library, RxJava 2 or Firebase, so the class doesn't compile. The switch-user check is the same: it goes through `c_2.b("")` and `d.b.h.b_2.b()` from an import `d.b.c_2`, which only makes sense as an observable built from one empty string, subscribed on a background scheduler.

My fix is to map each call to the real API by reading what the surrounding code clearly means. The notification sets its title, content intent, group key, ongoing state and small icon, then builds. The unsync warning sets its title from the spannable, message, cancelable, positive and negative buttons, then `create().show()`. The dialogs fetch their buttons with `getButton`. The snackbar uses `setActionTextColor`, `getView` and `show`. Color and drawable lookups go through `ContextCompat.getColor` and `getDrawable`. The token flow becomes `getInstance().getInstanceId().addOnSuccessListener(this, ...)` with `getToken()`. The other files touched alongside this one (`SyncProgressReceiver`, `ActivityUpdateApp`) get the same mapping, so the naming stays consistent across the sync UI.

For the reactive check I want `Observable.just("").subscribeOn(Schedulers.io()).subscribe(...)` and not some hand-rolled thread or executor. The `SwitchUserCheckCallback` observer stays as it is. A test can also swap the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` and run it on trampoline, which a private thread would not allow. The `JobScheduleHelper.scheduleJob` call names `com.dravedex.sales...`, while every other sync import in this file is under `com.dravedex.sfa1.Synchronization`. I'll point it at the `sfa1` package. I still need to confirm the helper actually lives there.

The missing sync has a plain cause. The login branch fills `UserSession` with the vehicle id, sales code and login, but it never writes a logged-in marker into `syncPreferences`. The periodic sync service probably checks that marker before doing any work. I'll write the boolean with `apply()` right after the session is populated, inside the branch where the cursor found a user. An empty cursor already shows the `err_login` dialog, so a failed login won't set it. What I'm not touching is clearing that flag on logout or exit. I still need to check whether something else already resets it. If nothing does, that's follow-up work, not part of this change.

There are some edge cases to keep in mind. The `loginDialog.isShowing()` guard in `showLoginDialog` stays, so repeated `onResume` calls don't stack dialogs. `notification.flags = Notification.FLAG_NO_CLEAR` is still plain assignment, which the existing comment describes as intended. The button wiring in the show listeners stays the same, with each login-dialog handler and the switch-user cancel handler dismissing its own dialog.

For testability I'll drop `private` from `startDownloadSync` and `showLoginDialog` so a same-package Robolectric test can drive them. The test should launch the activity against the web service stub and run the switch-user check in line. It should pin down a first login that downloads the user and lands on the main menu. It should also pin down wrong passwords, which must end in the screen's own messages and leave no half-set session behind.